In the age-grouping dialog, releasing the delete button mid-way through a held, repeating removal can leave the list and the buttons inconsistent. The release handling runs before a removal already sent to the event thread. The final update should always see the list's real, last state.

This worker's done() restores the choices and button states. It checks item for null, re-enables botonAñadirGsEdad, and disables botonEliminarGsEdad when modelo.size() is 0. As I read it, a button release cancels the task, and cancel makes done() run at once on the event thread. doInBackground may already have handed a removal to the event thread that has not run yet. done() then acts on a list that is about to change. In the worst case it sees a non-zero size, leaves delete enabled, and the queued removal then empties the list.

The fix is to have done() queue its body with SwingUtilities.invokeLater. The event thread runs queued tasks in order, so the body runs after any removal already queued. Waiting on the background thread from done() would block the UI, so I avoid it. The null-item early return is unchanged. It is now inside the queued Runnable, so it only leaves the queued block. A test should hold delete until the last item goes, release, and check that delete ends up disabled and add enabled.